The loan calculator screen still depends on the old library helpers for preferences, JSON parsing and string-to-number conversion. Other screens, including the newer loan calculator fragment, the discovery screen and the decoration-condition helper, are moving to the shared utility package and the site config store. While both sets of helpers exist, the same job is done under different names, and the old ones cannot be retired. This screen should use the shared helpers and read and write the same cached "versionCode", "deploy" and "loan_rate" entries, with unchanged behaviour for users.

This fragment reaches its cached settings with PrefsFactory.getInstance(AppSettings.class) in four places. In onCreate it reads "versionCode". When it builds the view it reads "deploy" to decide whether the "我要贷款" row is visible. initLoanRates reads "loan_rate", and the rate callback writes "loan_rate" back. It parses JSON with the library JsonUtils.parseObject, and it turns every amount field into a double with StringUtils.toDouble: the house price watcher, both amount watchers, the loan-type and ratio pickers, and the calculate button. The pie chart values go through StringUtils.toFloat after the "万" suffix is split off.

The other files moving in the same direction show how scattered this is. One uses PrefsFactory.get rather than getInstance. Another calls JsonUtils.parse, and the newer calculator fragment has NumberUtils.parseNumber and a separate JsonUtil. These are several spellings of the same three jobs. I want every caller on one set: ServiceLocator.get(SiteConfig.class) for settings, util.JsonUtils.fromJson for parsing, and util.NumberUtils.parseDouble and toFloat for numbers. That way the library copies lose their last users.

Here the switch is mechanical. I keep each key string exactly as it is and change nothing in the arithmetic around the conversions. That includes the calculatorStyleData multiplication, the watcher that trims the last character and re-enters itself until the value fits, and the rule that a combined loan needs both amounts to be non-zero. One thing needs checking before I rely on it. SiteConfig has to be backed by the same stored preferences that AppSettings used. If it points at a different store, existing installs lose the cached versionCode, deploy and loan_rate on upgrade. The version gate would then treat them as old, and initLoanRates would fall back to the blocking progress dialog.

The parsing helpers carry the real risk. StringUtils.toDouble is called on raw EditText content, which is often empty or a bare "." while the user types. NumberUtils.parseDouble has to return the same fallback for those inputs and not throw. If it threw inside afterTextChanged, the screen would crash on every keystroke. The same goes for toFloat on the part of the amount before "万". I also need fromJson to return null, not throw, on a malformed deploy or loan_rate string, because the code after it only checks for null.

I leave JSON.toJSONString for writing loan_rate as it is. The newer calculator fragment now writes with JsonUtils.toJson, but keeping fastjson here limits this change to swapping helpers. Whichever writer is used, the stored loan_rate still needs to read back into LoanRates with fromJson. The remaining library imports, HttpParams, DialogManager and BaseFragment, are not part of this step. The other callers of the old helpers, in the discovery screen, the condition helper and elsewhere, move at the same time so the old classes can go.

Tests should pin down the behaviour that matters. parseDouble on "", "." and a normal amount should give the same results toDouble gave. A cached deploy with a non-empty bank should still make the loan row visible, and one without a bank should keep it hidden. A loan_rate written by the rate callback should reload through initLoanRates into the same rates. The ratio change should still put price times ratio into the business field and 0 into the fund field.